In the install-phase action code, every OiilActionInputElement is built with its input name wrapped in a redundant cast to String, such as (String) "JarLoc". A literal is already a String, so the cast only adds noise and makes these long lines harder to scan and review. The input-name arguments should be written as plain literals in CompInstallPhase2 and in the matching CompInstallPhase1 blocks. The inputs, their order, values and flags must stay exactly as they are.

Right now CompInstallPhase2 adds five inputs (JarLoc, DestDir, permissions, owner, group) to the inputs vector, and each name is passed as a (String)-cast literal. The cast on a string literal does nothing: the compile-time type is already String, so overload resolution and the value passed are the same either way. I'm dropping only those casts. The (Object) casts on the second argument stay. They can matter for choosing an overload, especially where the value is a bare null, and removing them could change which constructor gets picked. The (String) cast on ORACLE_HOME.getValue() also stays, because that one is a real narrowing from whatever getValue returns. The StringBuffer concatenation and pathify calls stay untouched, and so does the behaviour where a null ORACLE_HOME value turns into "null" in the path. This is a cleanup, not a fix for that.

The same pattern appears in CompInstallPhase1's file-copy action blocks (selectedNodes, copyGroup with filegroup2 or filegroup3, permissions, owner, group, copyAsText), so I'm editing those in step to keep the generated-style files consistent. Other files probably use the same idiom and still need a look. Nothing should change at runtime. A test only has to confirm that each action's input vector still holds the same names, values and flags in the same order.